The moon/search continuation code still depends on the old shared list adapter, the generic selection item type and a general data-utilities helper. We want to drop those dependencies and have the code work on the carousel adapter instead. Updating the list after new search results arrive, and labelling the current day's forecast row as "today", must behave as they do now.

Today `AccuSearchContinuation` imports `adapter.DataListAdapter`, `selection.SelectionItem` and `util.DataUtils`. In kind 5 it casts the target to `DataListAdapter` and calls `DataUtils.dispatchDiff(adapter, adapter.items, newData)`, so the diff is computed from the adapter's current items. In the forecast row binding it calls `DataUtils.isSameDay(day, now)` to choose between the string resource 2131886571 and `day.getDayName()`. To remove these dependencies while keeping the local names, I alias `app.carousel.CarouselAdapter` as `DataListAdapter` and `kotlin.Any` as `SelectionItem`. That way the casts and any `SelectionItem` uses in the rest of the file still compile without editing each site. I still need to check that `SelectionItem` is only used as a plain type in this file. Treating it as `Any` drops every member except `equals`, `hashCode` and `toString`, so any other member call on it would break.

For the list update I use `DataListAdapter.submitAll(adapter, newData)` and let the carousel adapter diff against its own items. I need to confirm it has this companion-style entry point and that it accepts a `List<*>`. For the day check I inline the test as `now >= day.startTime && now < day.endTime`: start is inclusive and end is exclusive, so a time exactly at `endTime` falls to the next day. I should compare this with what `isSameDay` did, especially for time zones. A test should cover a list update and the edge cases for the "today" label.